The device-id accessor on the application class is being renamed to getDeviceIdString, so the ticker tab can no longer rely on getDeviceId. When the tab is created or reselected, it still has to fetch the device id and restart the RSS ticker load. Otherwise the ticker stops updating.

TopActivity reads the device id in two places. One is onResumeFromTab, which runs when the user comes back to this tab. The other is the setup code that finds the RSSTextView. Both cast getApplication() to PBApplication, call getDeviceId(), pass the result to rssTextView.showLoading, and then request focus. PBApplication is renaming that accessor to getDeviceIdString. Its body still returns the cached deviceId when it is set, so only the name changes. The old name will no longer resolve, and these calls have to follow the rename.

I'll make a plain rename at both call sites and keep the ordering as it is: load first, then focus. I don't want a compatibility alias, because every caller is being moved. That includes the TopActivity$2 observer, GCMIntentService and InquirySendingHandler. Any other remaining callers of getDeviceId still need a project-wide search. There isn't much to test beyond this: after creation and after reselecting the tab, showLoading should receive the same id string it did before.